When a user taps a service's "complete" control in a vehicle's service log, a question asks whether to delete that service. If the screen is rotated while that question is open, the question should still be there afterwards, and confirming it should still delete the service so the log ends up empty. A test should pin this down so it cannot quietly regress.

The current test for deleting a service opens the log through an openLog helper, taps tvComplete on the first row, and confirms the DeleteMaintenanceDialog at once. It never covers a configuration change. A dialog fragment that holds its target in plain fields, or that the activity shows again without checking first, can come back from a rotation broken, duplicated or missing. I want that case tested. I can't rotate an activity that came from openLog, so I need the controller. I store vehicle 104 with HealthScreens.storeVehicle. I build the activity through Robolectric.buildActivity with an intent carrying "_id" 104L, call setup, and wait until maintenanceList has its one entry. Then I tap complete, check that the dialog is up, and call controller.recreate().

After the recreate I have to wait for the list to load again before I look for the dialog. Its positive button acts on the reloaded data, and pressing it early would race the loader. Once I click the positive button on the fragment found by the "DeleteMaintenanceDialog" tag in the new activity, the test should see tvNoData become visible. The test pins three things: the dialog survives the rotation, it is found by its tag, and confirming it deletes the right service. If the dialog keeps its service only in a field, the activity or dialog code probably needs to save it across recreation, and that code still needs a look.